The student curriculum course screen builds its tab indicator on two in-house helpers. A density helper converts dp values for the indicator line and badge offsets, and a custom binder ties the tab indicator to the view pager. The tab bar itself comes from the MagicIndicator library, which already ships both a dp conversion utility and a ViewPager binding helper. We want this screen to rely on the library's own utilities for these jobs. That leaves one fewer local helper to maintain, and the tab strip should look and behave exactly as it does today.

Today the activity builds its MagicIndicator navigator with a LinePagerIndicator whose round radius and line height come from DensityUtils.dpToPx at 3 and 2 dp. The badged title view places its badge with BadgeRule objects, and the X rule uses the negated DensityUtils.dpToPx of -4 dp, which the comment says gives a positive 4 dp offset. After the navigator is set, IndicatorBinder.bind connects tabIndicator to viewPager, and the indicator is then moved to currentPosition by hand.

Everything else here is already MagicIndicator code: CommonNavigatorAdapter, LinePagerIndicator and the title views. So the local helpers duplicate what the library provides. I plan to swap DensityUtils.dpToPx for UIUtil.dip2px and IndicatorBinder.bind for ViewPagerHelper.bind, and change the imports to match. I prefer doing it at the call sites over changing the local helpers to delegate, because the screen should be using the library directly. The other way keeps the indirection I want to remove.

The risky part is matching behaviour. dip2px has to accept the same double arguments and return a value that works for setRoundRadius, setLineHeight and the BadgeRule offset. Its rounding also has to match, especially for the negative -4 input, where the sign flips twice. If dip2px rounds negatives differently from dpToPx, the badge could shift by a pixel. Likewise ViewPagerHelper.bind needs to forward scroll, select and state-change callbacks the way IndicatorBinder did. The manual tabIndicator.c(currentPosition) call stays, because binding does not replay the earlier setCurrentItem. Whether DensityUtils and IndicatorBinder are still used elsewhere needs a look before either is deleted.

A test, or at least a check on devices with different densities, should confirm three things. The indicator line's height and corner radius should be unchanged. The unread-mission badge should still sit 4 dp right of the title content's right edge. Swiping and tapping should keep the indicator in step with the pager, including the start position.